On the screen for adding group admins, a failed "load more" skips a page. This applies to both the group member list and the search results. The page counter is advanced before the request goes out. If the request fails, the next load-more attempt asks for the page after the one that never arrived. Those members or search results are then never shown. The counter should only move forward once a page has actually loaded, so that retrying after a failure asks for the same page again. A pull-to-refresh should still start from the first page.

Right now the member list's `onLoadMore` calls `judgeRefresh(false)`, which increments the activity's `pageNumber` and copies it into `mViewModel.pageNumber` before the request. The search list does the same in its own `onLoadMore`: it does `searchPage++` and then writes it to `mViewModel.searchPageData.value`. The local counters are also what the observers read to decide `setEnableLoadMore(it.meta.last_page > …)`. So the activity treats a page as loaded the moment it asks for it. If the request fails, the local counter is already one ahead, and the next attempt requests the page after the missing one.

My fix is to stop mutating the local counters at request time. For the request, I only push the target page to the view model: 1 on refresh, otherwise `pageNumber + 1` or `searchPage + 1`. Then, inside the result observers (`queryResult` and the search result), I copy the view model's value back: `pageNumber = mViewModel.pageNumber` and `searchPage = mViewModel.searchPageData.value`. That way the local counter reflects the last page that actually arrived.

I could roll the local counter back on error, but I'd need a reliable failure callback in the activity, and I'm not sure the view model exposes one. Syncing on success is simpler and keeps the view model as the source of the requested page. `searchPageData.value` is probably nullable, so the assignment needs to typecheck. I should confirm what type `searchPage` has and whether a null fallback is needed.

The search refresh path probably already sets the page to 1 in the view model. I should check that, so that syncing on the result correctly resets `searchPage`. The doc comment on `onLoadMore` needs updating to describe the new ordering.

A test should pin down three things. After a failed load more of page 2, the next request is still page 2. After success, the page advances and `setEnableLoadMore` turns off once the loaded page reaches `last_page`. A refresh resets to page 1 and replaces the list instead of appending to it.